The JavaScript bridge used by our web pages no longer builds. The result-fragment helpers, the response models for document and user info, the user-info object and the web fragment it depends on have all been reworked, so the old names no longer resolve. The bridge has to work against them again. Pages must still receive document info, user info and scan results, and the back and close-page intercept hooks must keep working. Pages that read the returned JSON need to get fields that match the reworked response models. The token in the user-info response must still stay out of the logs.

The bridge class exposes a few native calls to H5. getDocumentInfo builds a JsDocumentRes from the document extras and the page title and wraps it in a JsResponseInfo. The user-info call does the same with a JsUserRes built from LoginHelper.getUserInfo(). The scan call launches an intent through an ActivityResultFragment with a counter-based request code and wraps the scanned string. callJsBackIntercept and callJsClosePageIntercept fetch the JS access entry from the web fragment and quick-call the page's zshcBackIntercept and zshcClosePageIntercept functions. Every one of these now points at a name that has changed. JsResponseInfo takes its payload as data, not bizInfo. The document fields are now fileId, fileName and fileVersion. The user fields are now account, avatar, token, currentUsageType and usageRole. The service role is read through getServiceRole(). The web fragment exposes the entry as a jsAccessEntrace2 property. The result helpers now live as ResultFragment and RequestCodes in a result package.

For the result helpers I plan to import them under the old local names, ActivityResultFragment and RequestCodeCounter. That way the fragment lookup, the RequestCodeCounter.requestCode increment and the startForResult call stay as they are, and the scan flow has nothing new to review. Renaming every use would give the same behaviour with more churn. For the model constructors there is no such shortcut, because named arguments must match the new parameter names. So I map each value onto its new field: resourceId goes to fileId, the title to fileName, fileVersion to fileVersion, umId to account, avatarUrl to avatar, jaToken to token, the role type string to currentUsageType, and usageRole to usageRole. The source values on the user and doc extras side keep their old names, except the service role, which is now read through getServiceRole(), so apart from that only the target names move.

One consequence needs checking with the pages. If JsonUtils serialises by field name, the JSON the pages receive probably changes its keys from bizInfo to data and to the new inner field names. I have to confirm that the H5 side reads the new keys, or that the models carry serialisation names that keep the wire format. I won't assume either.

The null handling stays as it is. getDocumentInfo still returns early when docExtras is missing. Every user field still falls back through orEmpty when userInfo or a nested value is null, and getServiceRole() is called with a safe call so a missing role still gives an empty string. Both intercept functions still return without calling the page when jsAccessEntrace2 is null, so the callback is never invoked in that case. The user-info response still carries the token, and its comment still says it is not logged, so I leave that path without a log line.

Outside this file, the rest of the web layer has to move in step. The base web fragment has the same rename pressure on its colour resources and the share-id request fields, and it has to expose jsAccessEntrace2 for these intercept calls to compile. The fragment base class alias and the new URL and web-layout helpers belong to the same rework. The JsDocumentRes, JsUserRes and JsResponseInfo definitions probably need a look to confirm their parameter names and nullability.

A test should serialise each response and pin the exact keys. A document request should come out with data holding fileId, fileName and fileVersion. A user request should carry account, avatar, token, currentUsageType and usageRole, and should give empty strings when there is no logged-in user. A scan result should come back under data, including when it is null. For the intercept functions, a test should check that a null entry leaves the callback uncalled, and that a page answer is turned into a boolean through StringUtil.toBoolean.